The null-check helpers are imported from `w9.Intrinsics`, which is an unclear name. Every call also passes the label string first and the checked value second. In the dependency factory's about-libraries setup, this makes it hard to see which value is being checked. It also keeps the code apart from the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. I want these checks to use the standard Kotlin runtime helpers with their usual argument order, so the code reads plainly and stays consistent with the rest of the codebase.

In the library-metadata provider, the factory builds a `LibsBuilder` with the argument 0 and works from the context. It looks up the "aboutlibraries" raw resource, opens it, reads it through a `BufferedReader` into a `StringWriter`, and keeps the text. Along the way it calls `Intrinsics.checkNotNullParameter("ctx", context)` and `checkNotNullExpressionValue` twice, once with "openRawResource(...)" and once with "toString(...)". All three pass the label first. The standard `kotlin.jvm.internal.Intrinsics` takes the checked object first and the name second, so I swap the import and reorder the arguments at these three call sites. If I only swapped the import and kept the old order, the code would pass a string where the object belongs. The check would then test the constant label, which is never null, and would never test the real value.

I am not touching the rest of the method: the resource lookup, the `Resources.NotFoundException` handled by the outer catch, and the `closeFinally` path on read errors. The same migration is under way in other classes. Some of them use short forms like `Intrinsics.f`, `e` and `b`, which become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I should search for any remaining `w9.Intrinsics` imports. A test should pin down two things: a null context fails with a message naming "ctx", and a present raw resource still produces the expected text.